When the server refuses a new address, such as one with a wrong phone number, the edit-address screen gives no feedback. The user should see the server's own message while the form stays open with nothing saved, so they know what to fix.

Right now JsonCallback parses the body into the declared type and only reacts to the token-invalid code by sending the user to login. Any other non-zero code comes back as ordinary data, so the success path probably runs or nothing visible happens. Separately, EditAddressActivity.showFailed is empty, so even a reported failure is swallowed. Both gaps need closing. I could check codes in each presenter, but putting it in JsonCallback covers every request at once. When code differs from AppConstant.REQUEST_OK_CODE, it throws IllegalStateException carrying the server's msg, which should reach onError and then showFailed. The token-invalid case still posts gotoLogin first and then throws too, since that code is also not the OK code.

showFailed then shows errorMsg with ToastUitl.showShort. The test opens the add form, fills a short phone "1361111", picks a region, and saves. It waits for the toast "请填写正确的手机号码", then asserts the activity is not finishing and the fake server holds no address for the user.